In the bomb entity's explosion routine, the bomb's position is copied into two temporary locals and then copied again into the parameter array. This adds noise for readers. Tidy it so the array is filled directly. Behaviour must not change: same truncated top-left position, same {x, y} order.

Right now generateExplosionWithDirection casts entityRect.x and entityRect.y to int, stores them in locals x and y, and then copies those into vars[0] and vars[1]. vars is what gets passed to entityFactory.createWithEntityType for the bomb explosion type. Nothing else in the method I'm touching reads x or y. So the locals are just an extra hop, and I can write the cast straight into the array. The same kind of cleanup is happening in the craft's transform code, where newX gets folded into the rect.x assignment, so this keeps the style consistent.

The int truncation has to stay exactly where it is, and the index order too: x goes in 0 and y in 1. The comment about the top-left position stays accurate. Before I delete the locals, I need to confirm that nothing further down the method still uses x or y, because otherwise it won't compile. A test should check that the explosion is created at the bomb's truncated top-left with the same {x, y} values as before.